Several fragments give method-local variables the "m" prefix that the codebase reserves for instance fields. Examples are mTextView and mTextViewField in the tab-width loop, and mFragmentList and mTitleList in uodateVipInfo. A reader who sees these names assumes they are fields that live beyond the method call. That makes the code harder to follow and easy to misread during review. These locals should be renamed to plain, unprefixed names so that only real fields carry the prefix. Behaviour, including tab sizing and pager setup, must stay exactly the same.

In this fragment, the loop over llTab's children uses reflection to fetch each child's "textView" field. It clears the child's padding and reads the text width. If the width is still 0 before the first layout, it measures the view with unspecified specs. The locals for the Field and the TextView are named mTextViewField and mTextView. In uodateVipInfo, the pager is built only when collectVp has no adapter yet. That path builds mFragmentList and mTitleList, hands them to a TabAdapter, and sets an offscreen limit of 2. All four names look like members, but each one lives only inside its method. The mismatch is the whole problem.

I'll make these plain renames: textViewField, textView, fragmentList and titleList. I'm leaving the reflective lookup string "textView" untouched. That is the name of a field on the child's class, not one of our identifiers, and changing it would break the lookup. I'm also not touching real fields like collectVp and llTab, and I'm not reworking the reflection approach or the odd method name uodateVipInfo. Doing any of that would turn a naming cleanup into a behaviour change. It could also ripple to callers of the contract that I haven't checked.

I want the same convention applied wherever it's broken, so sibling fragments get the same treatment. In CourseIndexFragment, mAllCourseFragment, mMyCourseFragment, mTabs and mAdapter become unprefixed. The later tabs.get(i) reference has to follow the rename. The LinearLayoutManager local in QuerySubjectResultFragment and the AppCompatActivity local in PersonalFragment's initToolbar change the same way. Each new name must not shadow a field in its class. I still need to check that no field named textView, fragmentList, tabs or adapter exists where I introduce those locals.

Since nothing observable changes, a compile plus the existing behaviour is the real check. Tabs should keep the same widths, including on first display when the width starts at 0. The pager should show the three pages in the same order with the same titles, and it should still be built only once across repeated VipInfo updates.